The MBTI picker dialog gets its confirm-button action and its wheel-selection handling from helper classes in a bare top-level `listener` package. That package is unclear and sits outside the app's own package structure. The picker should be self-contained. Scrolling the wheel should record the chosen type. Tapping "确定" should hand that type back to the caller as a successful result and close the dialog. Cancelling should keep working as it does now.

Right now MbtiPickerDlgActivity sets up its title bar with "取消" on the left, and that button calls finish(). Tapping mTopLay also calls finish(). The right-hand action, though, is a MbtiTitleAction(this), and the wheel's listener is a MbtiSelectListener(this), and both come from the `listener` package. The activity passes itself into those objects, so what actually reaches the caller depends on code that lives apart from the activity. I would rather not rebuild those helpers as separate classes. The activity already has a field for the selection, selectedMbti, so I will write both behaviours inline as anonymous objects. The confirm action will be a TitleBar.TextAction labelled "确定". Its performAction sets RESULT_OK with an Intent carrying selectedMbti under the "mbti" extra, then finishes. The wheel gets a WheelView.OnSelectListener whose endSelect stores the text in selectedMbti. Its selecting callback does nothing, so intermediate scroll positions are ignored. With both inlined, the `listener` imports can go.

One edge case is confirming without ever scrolling. In that case the result carries whatever selectedMbti held before. The wheel is set to a default position from the incoming value, but that probably does not fire endSelect, so I still need to check how the field is initialised. The cancel paths set no result, which leaves the caller with the default cancelled outcome. A test should check three things. Scrolling and then confirming returns RESULT_OK with the scrolled-to type under "mbti". Confirming without scrolling returns the initial value. Cancelling, or tapping mTopLay, returns no OK result. Callers reading the "mbti" extra also need a look, to confirm they expect that key.